A selection whose rendering hint is "Table" cannot be shown in the Swing screen builder today. The widget builds a JTable for it, but when the screen is rendered the Table hint is handled like a list, and the cast to JList fails on the JTable. So any screen with such a selection, for example a choice between cases, breaks at render time. I want a Table selection to appear as a scrollable list of its values, with selecting a row marking that value as selected and clearing the others, the same way ordinary list selections behave.

In SwingSelectionWidget the editable/hint branch for "Table" currently assigns a new JTable to the component, and the comment there already says why this fails. A Table hint has no entry in RENDERING_HINTS, so toSwing falls through to renderWidgetAsList, which casts the component to JList. A JTable is not a JList, so rendering throws. The unknown-hint branch next to it carries a similar comment about a panel meeting the same cast. I'm leaving that branch for now and only fixing Table.

One option is to teach toSwing a real table path with a table model and selection wiring. That is more code, and I have no column definitions for a selection's values anyway. The values are a single column of labels. The simpler fix is to make the Table branch build the same component the list path expects, RexList.create(myWidget). Then renderWidgetAsList's cast holds, and the existing list-to-value selection wiring applies unchanged. Once that happens the JTable import is unused, so it goes.

The test belongs in WidgetListenerTest, next to the existing list check for q_colour. I'll add a question q_case to the screen XML. It has a selection with renderingHint='Table' and two values, and the first one is preselected. The test creates the widget through SwingSelectionWidget.create and calls toSwing. It expects a JScrollPane whose viewport view is a RexList. That checks that the path really goes through renderWidgetAsList and wraps the list in a scroll pane. I'll probably want to double-check in renderWidgetAsList that the view is the list itself. The test should also assert that the model holds both values. It then selects index 1 and asserts that NewCase02 becomes selected while the preselected NewCase01 is cleared. This pins down the exclusive selection behaviour, not just that the rendering no longer throws.